The helper methods in ChannelHelper carry vague names such as sendWithOptions, sendWithOptionsAlt, sendPacketWithListener and sendPacketAlt. These names say nothing about what the calls do, so callers have to read the bodies to tell them apart. Please rename them after their purpose: sending to tracking players, with or without self, sending chunk entities, and updating tracking. Callers also need a simple way to get a Netty ByteBufAllocator from a handler context.

Today ChannelHelper is a set of thin static wrappers over Channel. sendWithOptions forwards to channel.sendAlt(entity4, bufferSerializer) and sendWithOptionsAlt forwards to channel.send(entity4, bufferSerializer). sendPacketWithListener forwards to channel.send(serverPlayer, chunk2) and sendPacketAlt to channel.sendAlt(serverPlayer). The names only separate "alt" from "not alt", which is why call sites are hard to read. Judging by the arguments, the entity-plus-serializer pair probably broadcasts to tracking players, one variant also including the entity itself. The player-plus-chunk call probably sends a chunk's entities, and the player-only call probably refreshes tracking. I'll name them sendToTrackingAndSelf, sendToTracking, sendChunkEntities and updateTracking.

I keep the bodies exactly as they are. Each rename has to keep its existing delegation, so sendToTrackingAndSelf stays on sendAlt and sendToTracking stays on send. Mixing those up would silently change who receives packets. Every caller of the old names has to move over, and I still need to search the project for them.

I'm also adding a small allocator(ChannelHandlerContext) that returns context.alloc(). That means importing ByteBufAllocator and ChannelHandlerContext from Netty. A test should check that each helper reaches the same Channel method as before and that allocator returns the context's allocator.